The proxy (authorization-letter) verification step of the find-account flow has fallen out of step with the other steps. It still uses the old helper, callback and view-interface names. Its "previous" button and its handling of the server's 2002 result drive the host's progress indicator instead of moving between steps. It also reads account data through accessors the other steps no longer use. This step should behave like its sibling fragments: back goes back, 2002 advances, and personal accounts hide the legal-person section. That keeps the whole find-account flow consistent and buildable.

Right now ProxyVerificationFragment is written against an older shape of the shared find-account pieces. It gets its activity through getHostActivity and asks FindAccountViewModelHelper.isPersonalAccount to decide whether to hide legalInfoLayout. It sends account and user tokens from getAccountToken and getUserToken to sendSmsCode and submitVerifyInfo. Its host callbacks are showProgress and hideProgress. The sibling fragments are being moved to a different contract. VerificationFragment, FindAccountPhoneFragment and FindAccountChangePhoneFragment now call onBackStep for "previous" and nextStep on success or on the 2002 code. They branch on getCheckType(...) == 1 and wire StateRxFactory with addObservable and addView. This fragment has to follow, or it probably stops compiling against the shared interfaces and keeps the odd behaviour where pressing "previous" just shows a spinner.

The behavioural part is the callback mapping. In onPreButtonClick I call hostCallback.onBackStep() instead of showProgress(). In the error handler, when the ServerException code is 2002, I call nextStep() before popping the back stack, where it used to call hideProgress(). That matches what FindAccountPhoneFragment does for the same code, so the two steps agree on what 2002 means. Any other server code still shows the error message as a toast, and the click is still tracked with CustomerTracker.trackClickWithResult.

The personal-account check becomes getCheckType(getActivity2()) == 1. I use it both in view setup, to hide legalInfoLayout, and in submit, to skip reading and validating the legal person's name and ID card. The comment in VerificationFragment says type 1 is the person path and every other value, 2 included, is treated as company. So an unexpected check type here shows the legal-person fields and requires them. Whether that is exactly what isPersonalAccount returned still needs a look at the helper, but it is consistent with the siblings. For the request parameters I pass getAccountId and getFindCategory to both sendSmsCode and submitVerifyInfo. FindAccountPhoneFragment passes getLogin rather than an account id for its SMS call, so I need to confirm that the proxy presenter really expects the account id here.

The rest is mechanical alignment with renamed APIs. The view-interface accessor becomes getActivity2 and the error callback becomes onError2, so the overrides must match the interface. The presenter upload call becomes uploadFile3. The country list is CountryCodes.countryCodes. The URL check in downloadAuthorization uses HttpUrl.parse instead of the unclear q.v, with the import swapped. The StateRxFactory chain for the code button becomes addObservable on the phone field and addView on codeButton. I am not touching onStart's tracking call beyond the activity accessor, even though VerificationFragment changes its tracker method.

I considered keeping thin wrappers with the old names on the helper and callback so this fragment could stay as is. That would leave two vocabularies for the same step contract and hide the showProgress/back mismatch. The siblings are all moving directly, so I do the same. The presenter and view interface for this screen need matching renames, which is where onError2, getActivity2 and uploadFile3 come from. Those files still need checking.

A test should pin down four things. Pressing "previous" calls onBackStep on the host. A 2002 ServerException calls nextStep and pops the back stack, while other codes only toast. Check type 1 hides the legal section and submits empty legal fields, and any other type requires them. An unparseable authorization URL does not start a download.